On the type-1 home, and on a site's home, the links, sites, site categories and media tiles show without items, because the tile loader only fills content, people and page categories tiles. These tiles should show their items, and tapping an item should open what it names.

Today the `tileFlow` in `TileDataSource` handles content, people and page categories tiles. Any other tile type gets an ErrorResult, so the tile renders empty. The REST service already has `getTileSites`, but it returns `viewmodels.ZeusSitePage`, and that does not match the site rows the home adapter's view holders expect. Rather than reshape that type, I'll add a second call on the same `v1/sites` endpoint. It takes siteId, tileId and size and returns `app.sites.SiteListResult`. Sites and site categories both go through it, because the back end returns categories as site rows whose siteId is the category's. Each row then gets the tile's own tileType as its typeOfData.

Links can reuse `getTileContents`, with each row tagged as type 10. A media tile already carries its mediaData, so a null counts as an error. The tile's kdoc needs updating too. A test should pin down the following: the media image opens its link; five of six links show and "show all" lists six; a site tap opens SiteDetailBase_Activity with the right siteId; and the categories tile fills in.